Several screens, including the prediction history screen, call shared helpers under names the extensions file does not provide: year/month/day formatting for a Calendar, null-to-empty string conversion, date parsing, appending to a StringBuilder, email validation, ordered broadcasts, and tying a view to whether some text fields are filled. The build breaks on those calls. The existing StringBuilder helper also never does anything useful. Callers need these names to work from Kotlin and from Java, each behaving like the helper it matches, with no change to how the existing helpers behave.

The file already has the behaviour callers want, under other names. `shortYear`, `monthStr()` and `dayStr()` format a Calendar. `notNull()` turns both null and the literal "null" into "". `parseOnUS` parses with Locale.US. `isValidEmail(String?)` checks the pattern. `orderedBroadcast` sends a package-scoped ordered broadcast. `watchTextsNotEmpty` reports whether watched text views are empty. The screens use different names, for example `formatYear`, `nullToEmpty`, `parseDate` and `appendTo` in the prediction history screen. So I add thin aliases that delegate to the existing helpers and leave the originals as they are. Renaming the originals would break whatever still calls them.

`StringBuilder.append(str: String?)` is a real defect. A member function always wins over an extension with the same signature, so nobody can reach it with normal call syntax. Inside it, `append(str)` binds to the member, which writes "null" for a null argument. I replace it with `appendTo`, which appends only when the string is non-null. That is the behaviour a nullable parameter suggests, and it is the name the history screen imports. Any code that relied on "null" being written needs checking, but such code reached the member anyway, not this extension.

Some helpers need both a receiver form and a plain function form. On the JVM these collide. The extension `String.parseDate(format)` and a top-level `parseDate(str, format)` both compile to a static method taking two Strings. `String?.isValidEmail()` clashes with the existing `isValidEmail(String?)`. The two `nullToEmpty` forms collide the same way. The vararg and array overloads of `associatedWithText` both compile to a TextView array plus a function. I put `@JvmName` on one member of each pair. Kotlin callers then see both shapes, and Java gets a distinct method name for the second. Inside the extension `isValidEmail`, calling `isValidEmail(this)` must resolve to the top-level one-argument function, not recurse. The explicit argument makes that unambiguous.

Edge cases: the array `associatedWithText` spreads into the vararg one with `toggle` passed by name. The spread operator only fits a vararg parameter, so it cannot pick itself again. `sendOrderedBroadcastEx` passes a null permission. That changes nothing, because `orderedBroadcast` already hands null to `sendOrderedBroadcast` whatever it receives. The `parseDate` forms inherit `parseOnUS`'s behaviour on bad input, probably a ParseException. `nullToEmpty` keeps the "null"-string mapping.

A test should check several things. `appendTo(null)` leaves the builder unchanged and `appendTo("x")` appends "x". `nullToEmpty` returns "" for null and for "null", and its input unchanged otherwise, in both forms. Both `parseDate` forms equal `parseOnUS` for the same input. `isValidEmail` as an extension agrees with the top-level function, including for null. `formatMonth` is one-based and zero-padded. The other screens' imports still need a look to confirm they resolve against this file's package.